On the abonos and turnos lists, the loading spinner only closes at the very end of a successful load. If anything fails partway through building the list, the spinner stays up and the screen looks stuck. The spinner should close as soon as the answer arrives.

In onSuccess, the spinner is dismissed in two places. It closes in the early-return branch when the fragment is no longer added. Otherwise it closes only after the rows are parsed, the adapter is built and lista.setAdapter runs. Any exception on that path leaves whait open, for example from findViewById, the adapter, or parsing outside the per-row handling. Also, the per-row failures show the connection dialog while the spinner is probably still on top.

I will dismiss whait once, as the first thing onSuccess does, and then return if !isAdded(). That drops the duplicate dismiss in both places. I prefer this to wrapping the body in try/finally because the response has already arrived, so there is nothing left to wait for. LTurnosFragment has the same shape and needs the same change. A test should check that the spinner is dismissed for both a detached fragment and a response with bad rows.